The services screen in AstrologyServicesFragment still uses the old API. It builds the "Services" title model with the flags viewShow and forDialog, and it starts its state collection through the FlowCollectorCoroutine class. Both have been reworked in the shared code, so this screen is out of step with it. The screen should keep showing the "Services" title along with the bottom navigation and action bar, and it should keep collecting state for key "3".

Today onViewCreated sets homeViewModel.messageLiveData to BaseUiModel("Services", viewShow = true, forDialog = true). It then launches collection in commonViewModel.viewModelScope by passing a FlowCollectorCoroutine("3", commonViewModel, null) object as the launch block. The shared BaseUiModel flags have been renamed to showBottomNav and showActionBar. The collector is now a plain suspend function, flowCollectorCoroutine, so the old parameter names and the class-based block no longer fit. I map viewShow to showBottomNav and forDialog to showActionBar and keep both set to true, so the screen still shows its chrome. For the collector I call flowCollectorCoroutine("3", commonViewModel) inside a launch lambda and drop the trailing null. I'm assuming that argument now has a default, and I should confirm that against the function's signature.

The lifetime stays the same. Collection still runs in viewModelScope, so it outlives the view and starts again on every onViewCreated, as the existing comment notes. I am not trying to fix that here. The import moves from FlowCollectorCoroutine to flowCollectorCoroutine. Other screens that use either old API probably need the same treatment, so I'll search for them. A test should check two things. First, that after onViewCreated the message live data holds "Services" with showBottomNav and showActionBar both true. Second, that the state for key "3" is still collected.